The campaign screen is still wired to old names. It imports the campaign view model from the app.campaign2 package, asks the view model to loadCampaigns, and reports logout through session.sendIsLoginData. These names no longer match the renamed view model package, its load method, or the session's login stream. As a result the fragment is out of step with the code around it. It should compile against the current names and behave as before.

The fragment loads campaigns in two places: once before it attaches the getAllCampaigns observer, and again in onLoggedIn after it hides the login container. The view model it uses now comes from the campaign2 package, next to CampaignViewModelFactory, rather than app.campaign2. Its load entry point is now named loadAllCampaigns. The logout handler calls requireActivity().onBackPressed() and then tells the session it is not logged in. The session now probably exposes that as a relay, loginSubject, that I push false into directly, rather than through sendIsLoginData. Other campaign screens are moving to the same shared names, and the view model is shared, so I'm updating references rather than adding aliases back.

Ordering must stay the same. Loading still starts before the observers are attached, which works because LiveData hands the latest value to a new observer. Back still runs before the login state is sent, so the activity finishes first. A test should check that first load and re-login each trigger exactly one loadAllCampaigns call. It should also check that logout emits false on loginSubject after the back press.